The drawBehind decoration for cards, and many other UI lambdas in app.ui2, return t1.m_2.a as their "no result" value. The name is unclear, readers cannot tell what it is, and callers that expect Kotlin's own unit value may not get the same object. Every one of these lambdas should return the standard kotlin.Unit instance when it finishes, so the return contract is obvious and matches what Kotlin callers expect. What each lambda draws or does must stay exactly as it is. Only the value it hands back changes.

In CardDecorationDraw, the invoke method switches on the variant and picks a decoration. Case 0 draws corner-arm lines through drawBehind.a0. Case 1 draws a radial highlight gradient. Case 2 draws a 1 dp top line in the border colour at 80% alpha. The default draws a 2 dp accent line down the left edge. Each branch ends by returning t1.m_2.a. That field apparently serves as the unit result, but the name says nothing, and nothing here guarantees it is the same object as kotlin.Unit.INSTANCE. A caller that checks the result by identity, or casts it to Unit, is relying on an assumption I would rather not leave buried in the code.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I could instead rename or wrap t1.m_2, but that keeps an extra indirection for a value the Kotlin standard library already provides and callers already understand. Returning the canonical instance makes the contract explicit. It also removes this class's dependency on t1.m_2 for that value. Whether t1.m_2 is still needed elsewhere is something I still need to check.

This is not a one-file issue. The same pattern appears in StatusBarStyler, ComposableSlot, CodeLinkButtonLabel, SwipeDragHandler, SaveAction, ButtonLabel, PanelLambda, ReviewScreen, ModeCardLambda, FieldUpdater, TruncatedValueSetter, TextContent, ThemedLambda, VerseReviewCard, DayStatContent, SwipeSettleEffect, SurfaceContent and other files. Each one gets the same import and return replacement. Some of these return after a switch or an if/else with composer.L(), so I have to keep the single final return and not disturb the branch structure. Afterwards I should search the project for any remaining t1.m_2.a returns. I also need to check whether any caller compares results against t1.m_2.a itself. If that value was ever a different object from Unit.INSTANCE, such a caller would quietly change behaviour.

A test should invoke CardDecorationDraw for variants 0, 1, 2 and some other value, such as 3 or -1, with a recording draw scope. It should assert that each call returns exactly Unit.INSTANCE and that the draw calls, colours, alphas and stroke widths are the same as before. Similar checks on one or two of the other lambdas, such as SaveAction calling onDone, would confirm that side effects are unchanged.